When the user leaves the car list and then comes back to it, the screen's update and logout receiver gets registered with the application context a second time. Each return adds another registration, so update and logout broadcasts are handled several times, while onDestroy undoes only one. The list screen should hold exactly one registration for its whole lifetime, no matter how often it is restarted.

Right now CarListActivity creates carUpdateReceiver once in onCreate. It then calls getApplicationContext().registerReceiver with a filter for the UpdataInfom and LogoutInfom actions on every onStart. According to the comments, unregistering happens only in onDestroy. So every stop-and-start cycle, for example opening the map or details and pressing back, stacks one more registration on the application context. A logout broadcast would then be delivered to the same receiver more than once. One option would be to move unregistering into onStop so the two calls pair up. But the existing design deliberately keeps listening until onDestroy, and the sibling screens are being aligned to that same "register once" pattern. So I keep the lifetime as it is and guard the registration with a boolean field, receiverRegistered. It is set after the first successful register. I'll also reword the onCreate comment to say "the first onStart".

onDestroy probably should check the flag before unregistering and reset it. That still needs a look. A test should leave the list and return to it, count the registrations of carUpdateReceiver (expecting exactly one), and then confirm that a logout broadcast still finishes the activity.